The message tests carry a separate test, rolePickerKeepsTheRolesChosenBefore, that signs in, opens the role picker, picks 站长 and confirms. That is the same setup the announcement test already runs. The duplicated setup makes the suite slower and makes the two tests drift apart. I want the check that reopening the picker keeps the earlier choice moved into the announcement flow, with the same coverage and no repeated steps.

Today the announcement test in MessageTest opens TipsActivity as lina, picks 站长 in the role picker and confirms. It then types a title and content and checks that only U1002 gets a message. rolePickerKeepsTheRolesChosenBefore repeats that whole opening and then reopens the picker. It waits for "已选择(1)个" in R.id.selected, confirms again, and asserts tv_role still reads 站长. The only new thing it tests is the reopen. The other test files are being tidied the same way, with shared steps pulled into helpers such as edit, newPartUploaded and pickRoomItemAndTimes.

Here a helper would serve only one caller, so I fold the reopen steps straight into the announcement test, right after the first assertEquals on tv_role and before the title is typed. I then delete the separate test. Doing the reopen before announcing also checks something extra: the announcement still reaches only the station head after the round trip, so the role survives into what is sent. The test has to keep the wait on the "已选择(1)个" label, because the picker loads its roles asynchronously. It also has to keep the final tv_role assertion. Reusing `again` as the variable name avoids clashing with `role`.